The source-to-follow mappers no longer match the current shapes of FollowModel and SourceInfo, so the build breaks. They should again map a source into a follow model and a follow model into a SubscribeItem, keeping the follow state, source id and name intact.

Today toFollowItem builds a FollowModel with the named arguments isFollowing, id and name, reading isSubscribed, sourceId and sourceName as properties. toSubscribeItem then reads id, name and isFollowing back off the model. FollowModel now names these values following, timestamp and sourceName. SourceInfo is now read through isSubscribed(), getSourceId() and getSourceName(). So both mappers must follow those names. The `timestamp` name is unclear for what actually holds the source id, but that is where the id lives, and setId must read from it.

I keep named arguments rather than going positional like the presenter does. With a field called timestamp, an order slip between the id and the other values would be easy to miss. The presenter's positional call also needs a check that its order is following, id, name. The position parameter stays unused. Icon and description are still set empty, and the subscribe status is still 1 when following and 0 otherwise. A test should round-trip a subscribed and an unsubscribed source through both mappers and confirm the id, the name and a status of 1 or 0.